Choosing an option in the dialog should produce the PDF for the stored message. Case 0 should pass true and any other case should pass false. The activity method this listener calls is getting a name that says what it does: generating the PDF. Right now its generic name hides that behavior, which matters when reading or debugging the dialog flow.

DialogChoiceClickListener holds an owner, a caseId and a message. In onClick it switches on caseId and calls owner.activity.onChoiceSelected(message, true) for case 0. For any other case it calls the same method with false. The class comment describes exactly that. The name onChoiceSelected says nothing about what happens next, so I am renaming the activity method to generatePdf. This listener has to follow the new name or it won't compile. The boolean mapping stays the same, and so does the break that keeps case 0 from falling into default. I'm only renaming, not changing behavior, so I keep the switch as it is.

Other things have to change with it. The activity's method declaration has to be renamed, and any other callers or listeners that use onChoiceSelected probably need the same update. I'll search the project for them. The class comment here should name generatePdf too. A test should check that case 0 calls generatePdf with true and any other caseId calls it with false, each time with the stored message.